The match screen code names the bet radar id with the unclear term "ellaBex": the entry type, the match extension property, the entries map, the update method and the private getter. Comments in the same classes already say "bet radar id", and the ids repository exposes `betRadarIdsLiveData` next to a property still called `ellaBexEntries`. Readers have to work out that these are the same thing, and the mismatch invites mistakes. Every use of the term should be named after what it is, the bet radar id, across the match view state, toolbar state, view model and repository. Behaviour must stay exactly as it is.

In `MatchViewStateImpl` the bet radar id drives most of the header tab logic. A private getter returns `nonSyntheticBaseMatch?.ellaBex ?: 0L`. `isStatisticsEnabled` is true when it is not 0. The STATISTICS and TIMELINE branches of `getMatchHeaderPageItem` fall back to INFO, and notify the listener, when it is 0. The tab chooser returns INFO in that case. The timeline also needs `hasTimeline(ellaBexEntries)`. When the non-synthetic match changes, the statistics and timeline page items are rebuilt only if the id or the sport id differs. `proceedEllaBexEntries` swaps the map and returns true only when the new map is not equal by content.

None of that logic is wrong. The problem is the vocabulary. The code calls the value "ellaBex", but its own comments call it the bet radar id ("when there is no bet radar id", "Only the bet radar id is checked here"). The repository interface pairs `betRadarIdsLiveData` with `ellaBexEntries`, and the view model already names its local `betRadarIds` while casting to `Map<Long, EllaBex>`. The term is unclear and explains nothing, and the half-renamed state forces every reader to map one name onto the other.

I'm doing a straight rename everywhere: `EllaBexEntry` to `BetRadarIdEntry`, `EllaBex` to `BetRadarId`, and the `ellaBex` extension to `betRadarId`. The constructor parameter, the map field, `proceedEllaBexEntries` and its argument, and the private getter follow, along with the comment that explains why `nonSyntheticBaseMatch` must be assigned before the page items are built. I considered keeping the old names as deprecated aliases or typealiases so callers could move over gradually. That would leave two names for one concept, which is the very thing that causes the confusion, and the callers are all inside the app, so there is no external contract to protect.

The rename reaches beyond this file, and some of it is not obvious. The rebuild block calls `HeaderStatisticsPI(ellaBex = ...)` and `HeaderTimelinePI(sportId = ..., ellaBex = ...)` with named arguments, so the parameter names of those page item classes must change too or this file won't compile. `hasTimeline` takes the entries map and probably needs its parameter renamed for consistency. `MatchToolbarViewStateImpl` has its own `ellaBexEntries` field and `proceedEllaBexEntries`, and `canSubscribeLiteOrFull` takes the map. `IdsRepository` renames its property and `findEllaBexEntry`. Whoever constructs these view states, or calls the proceed methods, has to switch to the new names. That is probably the view model or its mapper, and those call sites still need a look, especially any that pass the constructor parameter by name. The view model also renames the logo types in the same sweep, which is independent of this logic.

For edge cases, the value semantics must not drift. A missing match still gives 0, and 0 still means "no statistics, no timeline, fall back to INFO". A logged-out user with no id is still sent to INFO rather than the need-auth item. A null incoming match still leaves the stored match and its ids in place. Equal maps must still report no change. I'll check that no string keys, serialized field names or analytics labels depend on the old spelling, because a rename there would change data, not just code.

Tests should show that behaviour is unchanged under the new names. With an id of 0, `isStatisticsEnabled` is false and requesting STATISTICS or TIMELINE yields the info item and notifies the listener. With a non-zero id and `hasTimeline` false, TIMELINE still falls back to INFO. `proceedBetRadarIdEntries` returns false for an equal map with new instances and true for a different one. A match update that changes neither the id nor the sport keeps the same page item instances.